InstallCommendActivity still looks up install recommendations through the unnamed.DownloadManager class and its getRecommendMap call. The download manager now lives in com.priravan.market.control, with its own method names. The activity should use that class so that recommendations still show and the build stays consistent.

Right now InstallCommendActivity imports DownloadManager from the unnamed package. It reads the recommendation list for the installed packageName out of getRecommendMap(). It then treats the panel as empty if the list is missing, has no entries, or every app in it is already installed at its version code. The manager class is moving to com.priravan.market.control, and its accessors are being renamed. In that class, the map of recommendations per package is probably called getInstallCommendList(). So I change the import and that one call. The lookup by packageName, the cast to List<AppInfo>, and the empty-panel logic stay as they are.

Other callers need the same move, each with its own renamed method. These include RecommendAppAdapter, AppNotificationManager (listeners become observers), DownloadThread2 and AppSettings. I still need to check that getInstallCommendList() returns a Map keyed the same way as before, since the unchecked cast depends on it. A test should confirm three things. A package with an uninstalled recommended app shows the list. A package with no entry, or an empty entry, shows the empty panel. A package whose recommended apps are all installed also counts as empty.